In LineExtractionScreen, the default line colour, opaque black, is written as a Long hex literal converted with toInt(). A comment is needed just to explain that conversion, and the value appears twice. The default should be expressed clearly and consistently in both places, and the behaviour should stay the same.

The screen keeps the selected colour as an ARGB Int in selectedColorState. It starts at 0xFF000000.toInt(), and the same expression is used again when a newly picked image resets the state. The comment has to explain that the literal is a Long because it exceeds Int range. That is a distraction, and it is easy to get wrong elsewhere. android.graphics.Color.BLACK is the same opaque-black Int, already in the form android.graphics.Color works with. Using it in both places removes the conversion, the explanation, and the risk of the two defaults drifting apart. I prefer this to a local constant because the platform constant already names the value exactly.

Both values are 0xFF000000 as a signed Int, so behaviour does not change. That includes the reset path that also clears processedImage and showProcessed. The comment should now just say the colour is an ARGB Int starting as opaque black. A test should check that the initial value and the post-reset value both equal opaque black.